The expandable settings groups in the clock customisation screen set their header arrows from raw integer drawable IDs. Nobody can tell which arrow a number means, and the numbers are assigned when resources are compiled. Adding, removing or renaming any drawable can shift them, and the headers would then quietly show the wrong image or crash. The expand/collapse listener should refer to the collapsed and expanded arrow drawables by name, so that it keeps showing the right arrow as resources change. Opening, closing and colouring the groups should behave exactly as they do today.

Today `ExpandToggleClickListener` switches on its kind. For every kind, it either collapses its own group or expands it and collapses the others. In each path it sets a header icon's colour filter, a title's text colour and an arrow image. The arrow is always one of two literals, 2131230964 or 2131230965. A comment in the first branch already explains their meaning: one marks collapsed, the other expanded, and they pair with `inactiveColor` and `activeColor`. So 2131230964 appears wherever a header goes inactive, and 2131230965 wherever `headerArrow` goes active.

The numbers themselves are the problem. They are values the resource compiler assigns, and it assigns them by position. Nothing ties them to a drawable except the current build's ordering. A new drawable sorted ahead of the arrows would move them, and these calls would then load some unrelated image, or fail if the ID no longer exists. A reader also has no way to check whether a given call shows the right arrow without looking up the generated table.

One option is to pull the two literals into named constants at the top of the class. That would make the code easier to read but would not fix anything, because the values would still be frozen. The only reference that follows the resource is the generated one. So I will import `R` from `com.belmera.digitalclock.livewallpaer.alarmclock` and use `R.drawable.ic_arrow_closed` and `R.drawable.ic_arrow_open`. Before I do, I need to confirm in the generated R that 2131230964 really is `ic_arrow_closed` and 2131230965 is `ic_arrow_open`. The two values are adjacent, and a swap would invert every arrow while still compiling cleanly.

The mapping itself is simple. Every 2131230964 becomes the closed arrow and every 2131230965 the open one. That covers `headerArrow`, `secondArrow` and `thirdArrow` across the collapse and expand paths of every branch. Visibility calls, colour filters and the branch conditions stay exactly as they are. That includes the default branch's rule that the group counts as open only when all four of its sections are visible. The existing comment about pairing arrows with colours still reads correctly once the names replace the numbers.

The same literals appear in sibling listeners in this package, so they need the same treatment in the same pass. `PanelToggleListener` and `ClockSectionToggleListener` use both arrow IDs, and the comments that quote the numbers should name the drawables instead. `DisplayToggleListener` uses 2131231280 and 2131231279 for the on and off toggle images, which I expect are `toggle_on` and `toggle_off`; I will verify that mapping the same way. Other files in the project probably carry similar literals and are worth a search for integers near 2131.

A test should drive the listener with clicks and check which drawable each arrow holds. Expanding a group should put the open arrow on its header and the closed arrow on the other headers. Clicking again should put the closed arrow back on its own header. For the default branch, a partly visible group should be treated as closed, so one click opens it fully. Each assertion should compare against `R.drawable` names rather than numbers, so the test keeps working after the resource table shifts.